The mobile check-in sheet composable is very hard to read and maintain. Its composer, lambda and layout types and nearly every composer call carry short, unclear names. Reviewers cannot tell which call starts a group, ends a node, reads a composition local or registers the restart lambda. So the existing comments about skipping, defaults and group balance cannot be checked against the code.

I want the sheet expressed in the standard Compose runtime and UI vocabulary, with its behaviour unchanged: same skipping, same defaults handling, same layout, same recomposition. The sibling composable files are being brought into line the same way.

Today `MobileCheckInSheet` takes its composer as `j_2` and works through a `k_2` returned by `ParamChecks.checkAndStart`. It compares arguments with `l` and `J`, skips with `t()` and `x()`, and brackets defaults with `B0()`, `e0()` and `Y()`. It opens groups with `e(...)` and closes them with `F()` and `G()`. It reads typography and palette locals with `r(...)`. It finishes with `a0()` and writes the restart lambda straight into a field, `scope.d`. The three content lambdas implement `n_2` and `o_2`, and the three-argument one overrides a method called `W`. The logic itself seems sound. The problem is that nobody can check it against the comments, such as the note that each column closes four groups in reverse order.

The fix is to retype and rename to the real Compose vocabulary, and to leave the control flow alone. The composer becomes `Composer`/`ComposerImpl`. Comparisons become `changed`/`changedInstance`. Skipping becomes `getSkipping`/`skipToGroupEnd`. Defaults become `startDefaults`/`getDefaultsInvalid`/`endDefaults`. Groups become `startReplaceableGroup`/`endReplaceableGroup`/`endNode`. Node creation becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `getApplier`. Locals become `getCurrentCompositionLocalMap` and `consume`. The key hash check reads `rememberedValue`. `Modifier.a_2.c` becomes `Modifier.Companion`. The padding, arrangement, alignment, content scale and text style locals get their proper types.

I could wrap the odd calls in local helper methods instead, but that adds a layer that hides the one-to-one mapping to the runtime. It also doesn't match what I'm doing in the neighbouring files.

Three spots need more than a rename. First, the `SheetContent` lambda now implements `Function3`, so its override must be `invoke`, not `W`. If the name doesn't match, the class would not compile, because `Function3`'s `invoke` would be left unimplemented. Second, the restart lambda should go through `scope.updateScope(new Restart())` rather than a raw field write. Third, the skippable updater handed to `LayoutContent.materialize` is built through `f0_2.skippableUpdater(innerComposer)` instead of constructing `b3_2` directly. I still need to confirm that helper exists with that signature. I also need to confirm that `t_2.b` really returns something assignable to `ComposableLambdaImpl`.

The bit arithmetic must stay exactly as it is. That covers the `0x16db` mask against 1170 and the `0x5b` mask against 18 in the padding lambda. It also covers the `dirty &= ~0x1c00` clears, `dirtyFlags & 0x70` for the button, and `n2_2.C(changed | 1)` on restart. The order of the eight closing calls has to stay the same too: replaceable group, node, replaceable group, replaceable group, repeated for each column. The group keys -483455358, -1323940314 and 2058660585 are unchanged. `Function2` ends up imported several times. Java tolerates duplicate identical single-type imports, so I'll probably leave that tidy-up for later. Names like `f0_2`, `t0.e_2`, `g_2.a_2` and `HorizonSpacing` keep their current form.

The other composable files get the same treatment. The step list, the loan offer components and the animated content file all move `j_2`/`k_2` to `Composer`/`ComposerImpl`, `p(...)` to `startRestartGroup`, `e_2$i`/`e_2$j` to `Arrangement` types, and `m2_2` to `ScopeUpdateScope`. Keeping the vocabulary consistent across them is most of the value here.

A test should pin down behaviour rather than names. A second composition with identical arguments should skip. Changing `onGotItClick` should recompose the bottom bar button. Omitting `modifier` and `viewState` should still produce the default sheet. The restart path, with bit 0 set, should recompose without unbalancing the composer. It should render the title and explanation under the image with the button at the bottom, clear of the scaffold padding.